In ActionZone, the exit-tile checks call Board.applyItem, but stepping onto those tiles means leaving through an exit, not using an item. The misleading name makes this movement logic hard to follow. The calls should read as what they do, with gameplay unchanged.

In the branch that looks up Board.cellSideTiles by current scene minus 26 and the current direction, tile values 98, 154, 161 and 203 each call Board.applyItem with a small number (2, 1, 3, 2) and the tile id, then return true. Those cases move the player through an exit, so the name applyItem misdescribes them. Other Board members are being renamed in the same spirit, such as getIdleFrame to getAnimationCount, bossImage to bodyImage, and updateTimer to updateReloadTimer. I will rename the method in Board to travelThroughExit and update these call sites. The arguments, the tile comparisons and the return true stay exactly as they are.

Every other caller of applyItem across the project still needs a look, including the 210 case that follows. Any caller left on the old name would fail to compile. Because this is a pure rename, a test should confirm that stepping onto each of the four tiles still triggers the same transition and still returns true.